The home-screen ticker of trade gainers has two faults. If the ad request finishes after the screen has stopped the ticker, the ads are still loaded and switching starts again in the background. Also, when a message begins with "借款", the amount that follows is not highlighted. Stopping should stay stopped, and the amount should be highlighted wherever "借款" appears.

Right now `stop()` only calls `cancelScheduled()`. `start()` also cancels and then calls `loadAds()`, which sends an async request. Its `onSuccess` only checks for a null or empty list before clearing `ads` and going on. If `stop()` runs while the request is still pending, the late response probably schedules the `MSG_SWITCH` message again and brings back a switcher nobody wants. I'm adding a boolean field: `stop()` sets it to true, `start()` clears it, and `onSuccess` returns early when it is set. I prefer this to cancelling the Retrofit call because the helper doesn't seem to keep a reference to the `Call`. The flag covers the race with a single check. A stop followed by a quick restart still works, because `start()` clears the flag before it loads again. In that case an older pending response would be accepted, which is fine since it holds the same kind of data.

The highlight bug is an off-by-one in the condition. The code checks `pos1 > 0`, so a match at index 0 is rejected even though `indexOf` returns 0 for a valid match. Changing it to `pos1 >= 0` still rejects -1 (not found) and keeps the `pos2 >= pos1 + 2` guard. Tests should check two things: a message starting with "借款…元" gets the color and bold spans, and a success callback after `stop()` leaves `ads` unchanged and schedules nothing.